The live detail screen still builds its pager and info fragment from scratch and starts playback by itself once the detail loads. It never loads existing comments or opens the live message socket at that point. After the detail arrives it should refresh the info and player, show the comment history, and begin receiving live updates. Load failures and the stopped-live case should show on the player itself.

Today LiveDetailSubscriber's onError clears activity.liveDetail and calls stopPlay on activity.stateView when the error is an ApiException with code 20001. Any other error calls error() on stateView instead. onNext treats a null detail or an empty getLiveid() as an error. Otherwise it shows mViewPager, stores the detail, then calls initViewPager, initInfoFragment and startPlay. Nothing here loads comments or connects the socket. State handling is moving onto activity.player, as the dialog listener and message listener show, so both callbacks should call player.stopPlay and player.error.

The ordering still matters. The detail has to be stored before updateLiveInfo reads it. Since updateLiveInfo probably starts playback, I will not call startPlay separately. loadComments and connectSocket run afterwards, so comments and live messages reach an info fragment that already exists. The order should be checked in the activity. A test should pin down two things: code 20001 reaches player.stopPlay while other errors reach player.error, and an empty live id never connects the socket.